The helpers that open an attempt, start the daily item or run a background loader take a busy flag and an error-text holder as neighbouring parameters, but the order differs from one layer to the next. Some take busy then error, others take error then busy. Both are plain MutableState holders, so a wrong order still compiles and the two values can silently swap. I want every entry point in this chain to take the error holder first and the busy flag second. Then no layer reverses them, and the spinner and the error message each land in the right holder.

Right now ActionHelper.startAsync takes (scope, busy, error, …) and sets busy to TRUE before it launches the loader. But ActionHelper.openAttempt and startDaily, and LanbeDorShell.openAttempt and startDaily, take error then busy. The ActionHelper comments even say "error, then busy" is how the callers hand them. Each of those methods reverses the pair by hand when it calls startAsync. Meanwhile MainScreenKt.launchRoute and openDailyAttempt, ResourceSelectAction's constructor and the DeepLinkHandler construction in MainScreenKt list busy before error. They then pass the pair positionally into openAttempt's error, busy slots. So whether a given path ends with the right holder in startAsync's busy slot depends on how many of these reversals it goes through. The compiler can't catch a mistake, because both are raw MutableState.

I'll make error-then-busy the one order, since that is what the documented callers already use. startAsync in ActionHelper, MainScreenKt and LanbeDorShell changes its signature, and every forwarding call passes the pair straight through without reordering. MainScreenKt.launchRoute, openDailyAttempt and ResourceSelectAction's constructor take error first. The DeepLinkHandler call in MainScreenKt passes state.errorMessage before s.busy. ScreenEventAction's array indices swap so that v[10] still reaches the busy slot and v[9] still reaches the error slot. Whoever builds ResourceSelectAction and DeepLinkHandler, and probably other callers, also needs checking, because a missed site would compile and quietly swap the holders.

A test should call startAsync through each public entry point with two distinct holders. It should check that only the busy holder becomes TRUE, the error holder stays unchanged at launch, and a failing loader writes its message into the error holder.